The helper that converts dp values to pixels is imported as `getAppInt`, a name that says nothing about what it does. Several files hide this by importing it under a `dp2px` alias. Spacing and padding code should read clearly as a dp-to-pixel conversion and use the same name in every file.

In ManorWarehouseDialog, createItemDecoration builds a space divider with `size(13.getAppInt())`. The surrounding call makes clear that 13 is a dp spacing being turned into pixels, but the name `getAppInt` doesn't say that. Some files already alias it (`import app.util4.getAppInt as dp2px`), which shows the name itself is the problem. The fix is to call the helper `dp2px` in util4 and refer to it by that name everywhere. I'm not adding a second wrapper beside the old name, because then both names would stay in use.

So this file imports `app.util4.dp2px` and calls `13.dp2px()`. The conversion it returns is the same as before, so the spacing doesn't change. The util4 definition probably needs both the extension form and the plain-function form, since callers use `15.dp2px()` and `dp2px(20)`. Every other caller and aliased import has to be updated too, or the build breaks. A quick test could check that `dp2px` gives the same pixel value the old helper did for a sample dp at a known density.